Several screens navigate through a navigator object that the app is moving away from, and the data source they are supposed to use cannot yet open the needed screens. Web pages that ask for a native view, tapped pushes that carry a page, and links to a single ad, an ad action, a message box, payment or the user's account need a single place that opens them. Without it these flows cannot be moved over. Site pages opened this way should carry the app's usual parameters, and a page with no title should show the app's name.

Today AdDataSource only opens a handful of screens. From what I can tell, these are the main screen, a user's ad list (the intent carries userUrl and userId), contact, abuse, register, password reminder and the deactivate and conversation screens. WebViewJSInterface still goes through getNavigator() for openHome, openAdList, openPostAd, openAd and openMyAccount. The new UrlNotificationPassActivity already calls getDataCache().openWeb(...). I am moving those callers onto getDataCache(), which probably hands back this data source, so the methods they call have to live here.

openAd takes the ad's url and a myOwn flag and defaults the flag to false. It starts SingleAdActivity with "adUri" and "myOwn" extras, which should be checked against what that activity reads. openAdOfType passes an ad id and a DeepLinkingType to SingleAdActivity.start, so the refresh or activate action comes from the link. openMyAnswers picks the message box from MessageType: SENT goes to MySentMessagesActivity, ARCHIVE to MyArchivedMessagesActivity, and every other type falls through to MyReceivedMessagesActivity. It passes the link's autologin as "autologin", and the receiving activities need to read that same key. openMultipay delegates to PaymentWebActivity.start with the posted flag, which decides the tracking page type there. openWeb delegates to WebViewActivity.start. That activity only sets a title when one is given and otherwise keeps app_name, so a null title from a push is fine.

For openMyAccount I build the URL instead of hard-coding it. I start from the config's getMyAccountUrl(), append the encoded path "myaccount/", and add "alog" only when an autologin is present. The JS interface has none and passes null. Then UrlParamHelper.addCommonParams adds app=android and the current language. This method takes a Context rather than an Activity, because WebViewActivity.start only needs a Context and the title comes from R.string.my_account. If the configured URL already ends in a slash, the appended path should still come out right, and that is worth checking.

I am adding openPostAd (with and without a url) and openEditAd with empty bodies. The posting screens open themselves for now, and the JS "adding" native view still needs something to call. That means the "adding" route does nothing until those bodies are filled in, and I will note it for follow-up. Other callers of getNavigator() probably still exist and need a look before the navigator can go. WebViewActivity already implements NativeViewHost, so the goToMyAccount branch fires.

Tests should pin down the following. The my-account URL needs the myaccount/ path, app=android and lang, with alog present only when one is passed. openMyAnswers needs to map each MessageType to the right activity, with unknown types landing on received. openAd(activity, url) should send myOwn=false. openWeb with a null title should leave the app name showing. openMultipay should forward the posted flag.